In the face overlay screen, two methods use names that mislead the reader. In `overlayFace`, the bitmap whose size and config the output copies, and which is drawn on top, is called `toBitmap`, and the other is called `maskbitmap`. In `saveBitmap`, the variable for the NPCPanda folder is called `frameFile`, and the string that holds the full image file name is called `timeStamp`. Anyone reading or changing this code has to trace each value to learn what it really is. The names should say what each value is, and the doc comment should match them. Behaviour must not change.

`overlayFace` takes two bitmaps and a point. It creates an output bitmap with the size and config of the first one. It draws the second bitmap centred on the point scaled by 1.5. Then it draws the first bitmap over everything with an identity matrix. So the first argument is the frame that sits on top, not a target being drawn "to", and the name `toBitmap` points the wrong way. The doc comment repeats that name. `maskbitmap` is accurate but clumsy. In `saveBitmap`, `frameFile` is the NPCPanda directory at the external storage root, and it has nothing to do with a frame. That clash is worse now that "frame" is becoming the overlay argument's name. `timeStamp` holds the millis value plus ".jpg", so it is a file name rather than a timestamp.

I'll rename the parameters to `frame` and `mask`, and the locals to `folder` and `fileName`. I'll update every use inside each method, including the Log call and the doc comment, which should say the output copies "the frame's" size and config. I'm not going to restructure the drawing math or the folder handling. I also won't touch the integer division in the centring offset. The example in the comment, pointX 333 with a 200-wide mask giving 399, must still hold exactly, so arithmetic stays as it is.

Both are parameter and local renames, so callers pass arguments by position and need no edits. `overlayFace` is private, so any callers are in this class. The surrounding comments that describe the naming scheme and the Chinese inline comments on the file-name lines can stay as they are, since they still read correctly with the new names.

Because nothing is meant to change at runtime, a test should pin the existing behaviour. The output of `overlayFace` should have the frame's width, height and config. The mask should land at (int)(pointX*1.5 - width/2) and the matching y offset, for example 399 for the documented case. The frame pixels should cover the mask where the two overlap. For `saveBitmap`, the file should still be written into an NPCPanda directory under external storage, named by current millis with a .jpg suffix.